The discover screen (DiscoverFragment) is out of step with the shared data and networking layer, which now exposes a different set of method names. This fragment still calls the old network-check helper, asks loaders whether they are "loading", and starts the new-songs tab with a plain refresh. The fragment needs to work against the current API. Tab spinners should follow the current refresh state, and the new-songs tab should load its first page when it needs refreshing. The gating on network availability and network permission must stay exactly as it is today.

Right now DiscoverFragment checks NetworkUtils.isNetworkAvailable() and NetworkUtils.isNetworkAllowed() before refreshing a tab. It decides whether to show a tab's progress indicator from isLoading() on the topic loader, the weibo cache and the general cache. For tab 0 it calls NewSongListManager.getInstance().refresh(). The shared async and list code is moving to new names: the network helper is now HttpUtil, and loaders report isRefreshing(). Other callers such as TopicCacheManager, LoginManager and PlaySongInfoView are being moved to HttpUtil, so this fragment has to follow or it will stop compiling.

The fix is a rename inside the fragment. I swap the import and both network calls to HttpUtil and keep the same two-condition guard along with the refreshFlags check. Positions 1 to 3 of the tab-progress switch use isRefreshing(). Tab 0 calls loadFirstPage() on NewSongListManager, which I take to be its first-page load. The loaders for tabs 1 onward still call refresh(), so I leave them alone. I also keep the position-to-manager order that the comment ties to onCreate. I am not adding a compatibility wrapper around the old names, because every other caller is switching directly.

The one behaviour question is whether isRefreshing() means the same as the old isLoading(). If it only covers a pull-to-refresh and not a page append, the spinner could hide during a background load. That is probably what we want for a tab header, but it needs a check in the loader code. A test should confirm that tabs 1 to 3 show progress only while their loader reports refreshing. It should also confirm that with the flag set and the network available and allowed, tab 0 triggers a first-page load, and that without network nothing is requested.